When the visual/vibration settings screen loads stored values, the "mute vibration on silence" checkbox doesn't show the saved setting. Every other option reflects its stored value, but this one stays however it was left. The checkbox should show the stored value, so users can see what is actually in effect.

UiWireupVisVib.SetUiValues copies stored state into the controls. It sets cbVisShowBeatnr, cbVisShowBarnr and cbVisMuteOnSilence from visBeatManager, then reads vibManager.getVibActive() to set the vib checkbox and the enabled state of its dependent controls. cbVibMuteOnSilence is never set from vibManager.getVibMuteOnSilence(), so it keeps whatever checked state it had. The fix is one setChecked line next to the visual mute checkbox, reading the getter that already exists. I'm not changing the vib-active block.

The test in UiWireupVisVibTest needs to prove that the stored value wins over the current UI state. I'll set vibManager's mute-on-silence to false, build a fresh UiWireupVisVib on the activity, call SetUiValues, and assert the checkbox is unchecked. This probably only catches the bug if the checkbox starts out checked, so its default state still needs a look. The settings test changes alongside this in the same style, with stored values loaded over conflicting UI state.